Fill-in-the-blank exam questions are graded wrongly. A question with several blanks is marked right as soon as any one blank matches, even when the others are wrong or empty. When the correct answer for a blank lists alternatives joined by "&", the per-blank review buttons mark any alternative other than the literal full string as wrong, which disagrees with the score. The stored subject point can also come out as a long float string. A question should count as right only when every blank is correct. Alternatives should be honoured in both the review display and the grading, and points should be stored with one decimal place.

When grading, the submit code walks `rights` and adds `fs` to `point` for each blank whose entry in `answers` equals the right answer. For a right answer containing "&" it compares against each alternative. The trouble is `isRight`: it starts false and flips to true on any single match, so the question is recorded as "Y" if even one blank is correct. The button-label code that shows right and wrong blanks compares `text.equals(rights[i])` directly. A blank whose key is "a&b" therefore shows as wrong when the user typed "a", while the scoring loop credits it.

For the verdict I'll start `isRight` as true and track a `blankRight` flag per blank. Any blank that doesn't match clears `isRight`. I thought about deriving correctness from `point`, for example by comparing it to `pointAll`. But `fs` is rounded to one decimal, so the sum won't reliably equal the total. A per-blank boolean avoids that. One edge case: if `rights` is empty, `isRight` stays true. That probably can't happen for a real fill question, but it is worth a look. Another: if the same alternative is listed twice, `point` is still added twice, because the inner loop doesn't break. I'm keeping this change focused on the verdict, and the double count is still worth checking later. The stored point currently comes from `point + ""`, which gives binary-float noise like 2.9999999. Formatting it with the existing `df0` pattern "0.0" fixes that.

For the display I'll split `rights[i]` on "&" and check whether the list contains `text`, so it agrees with the grading. When there is no "&", split returns the whole string, so the behaviour is unchanged. The empty-text guard stays in place.

`answers` is written from page JavaScript via `JsAnswerBridge`, which runs on a WebView thread, and also from the sureAns button on the main thread. Wrapping the `HashMap` in `Collections.synchronizedMap` makes the individual get and put calls thread-safe without restructuring the bridge. Any iteration over `answers` elsewhere would still need its own lock and should be checked.

Tests should pin down several cases. A two-blank question with one correct blank must be "N" with half credit. All blanks correct must give "Y". An alternative from an "&" list must be marked Right in review and credited in scoring. The subject point string must show one decimal.